The message repeat-setup screen still uses the old Volley-era networking vocabulary: the `ResponseParser` helper, `NetworkResult`/`VolleyError` types, and the `onTask*` callbacks. The app's networking layer is moving to a new library package and naming, and this screen has to follow so it compiles against the base classes and behaves like the other activities and services. What the screen does must not change: parse the save response, react to success, and show "保存失败" on error.

Today `MsgSetupRepeatActivity` overrides `onTaskResponse(int, NetworkResult)`. That method parses `response.getText()` into a `BaseResponse` through `ResponseParser` and logs any `JSONException`. The class also overrides `onTaskSuccess`, which checks `isSucceed()`, and `onTaskError(int, VolleyError)`, which dismisses the loading dialog and toasts "保存失败". The rest of the app is being renamed: the callbacks become `onNetworkResponse`, `onNetworkSuccess` and `onNetworkError`, the types become `lib.network.bean.NetworkResponse` and `lib.network.error.NetError`, and `ResponseParser` becomes `JsonParser`. Once the base class callbacks are renamed, the old overrides here would either fail their `@Override` checks or stop being called. So this file has to change with the others.

I'm doing a pure rename and type swap, with no behaviour change. The method bodies stay the same except for the parser class name. I'm not adding adapters or keeping the old names around as aliases, because the other files are migrating the same way and mixing the two vocabularies would be confusing. Where this file starts a request, it probably also needs `exeNetworkRequest` with `NetworkRequestFactory` instead of `exeNetworkTask` with `ApiRequests`, as the sibling files do; I still need to check that part. I should also check that `getText()` exists on `NetworkResponse`. A test should confirm that a failed save still dismisses the dialog and shows the toast, and that a good reply reaches `onNetworkSuccess` with a parsed `BaseResponse`.